On the My tab, tapping "go live" before identity verification shows the "请先进行身份认证" prompt. Confirming that prompt opens the broadcast agreement page, but the page is blank. Users should see the agreement itself, the author broadcast agreement web page titled "主播直播协议", before their first live. This should be covered by the My tab test.

Today OpenLPWebActivity extends the plain BaseActivity, so it receives the url and title extras (KEY_URL, KEY_TITLE) and does nothing with them. The cause is simple: nothing loads the page. The program already has an in-app web page, LiveWebViewActivity, which reads the same url and title extras. So I make OpenLPWebActivity extend it and keep the KEY_ID, KEY_URL and KEY_TITLE constants and the launch code as they are. I prefer this to building a second WebView screen by hand, because that would copy behaviour the existing page already has. I should still check that LiveWebViewActivity really uses the keys "url" and "title".

In MyTabTest, after the identity prompt appears, I press its dialog_ok button and build the OpenLPWebActivity that was started. The test then checks two things. First, PageEngine on webview_content reports the agreement url as loaded. Second, the Header title reads "主播直播协议". The existing check that OP_OPEN_LIVE_ROOM was never sent stays before this step. TextInfoActivity had the same empty screen, so it gets a header and a text view in the same pass.